BindingsTest repeats the same reflective lookup-and-invoke of each binding's static inflate(LayoutInflater) in more than one test. The duplication makes the tests noisier to read and means any change to how bindings are inflated must be edited in several places. The tests should behave exactly as today, but read more simply.

Right now everyBindingInflatesWithEveryFieldInsideItsRoot and bindNamesTheRequiredViewThatIsMissing each call type.getMethod("inflate", LayoutInflater.class).invoke(null, inflater), cast the result to ViewBinding, and wrap the expression over two lines. It is the same expression in both places. I'll pull it into a small private instance helper on the test class that takes the Class<? extends ViewBinding> and returns the ViewBinding. It has to be an instance method because it reads the inflater field. It declares throws Exception so that reflection failures still surface the same way, and both test methods already declare that.

Nothing else changes. The assertion of 68 bindings, the root-parent check, and the bind-missing-view loop stay as they are, so the test needs no new assertions. The helper only has to keep the same lookup and invoke semantics. I'm keeping the reflection rather than generating typed calls because the tests iterate over every binding class generically. A related simplification in the launch test, using LoginActivity.class directly, is separate cleanup.